When sending to the Bluetooth printer fails, sendToDevice only prints the stack trace and returns normally. Callers believe the job went through, and the broken socket is kept and reused, so later prints keep failing silently. Failures should reach the caller, and the next call should reconnect cleanly.

Right now sendToDevice connects only when socket is null or not connected, and otherwise reuses the open socket and its outputStream. Any IOException from write or flush is caught and printed, and that is the end of it. The method declares PrinterException, but a write error never raises one. The dead socket also stays in the field. If isConnected() still reports true, the next call skips reconnecting and writes to the same broken stream again. There is a second gap: if socket creation or connect fails, outputStream may be null or left over from an earlier connection, and the write either throws a NullPointerException or goes to a stale stream.

My plan is to clear outputStream whenever a fresh connection attempt starts, and to treat a null stream as "not connected" by throwing IOException into the same handler. In that handler I close the socket, ignoring any error from close, null out both fields, and rethrow as PrinterException with the message from the cause. The first check in the connect condition appears twice; it is redundant but harmless, so I am leaving it. Tests should cover three things: a failing write throws PrinterException, the following call creates a new socket, and a failed connect reports "Printer not connected" instead of a NullPointerException.